Several screens that take a photo with the camera (the home fragment, the image selector, search input, identity verification, and the profile completion screen) each carry their own copy of the same code to keep the photo's file across rotation or process death: a string key, a save override and a restore step. It is repetitive and easy to get wrong in the next screen that adds a camera. I want each screen to just mark the field as kept in saved state, with the same behaviour as today.

In this fragment the camera target lives in a private `mCameraFile`. An `onSaveInstanceState` override writes its absolute path under `KEY_CAMERA_FILE`. An `onCreate` override rebuilds a `File` from that string when the bundle has it. The activities repeat the pattern, with the restore at the top of `init(Bundle)`. The logic is sound. Every screen simply reimplements it, and that is the only reason `Bundle` is imported here.

The project already leans on annotation-driven libraries, so I am using Icepick's `@State` on the field. `File` is Serializable, so Icepick can put it in the bundle directly, and null is fine when no photo is pending. The generated helper writes the field from outside the class, so it has to drop `private` and become package-private. Then the key constant, both overrides and the `Bundle` import go. I keep a short field comment explaining why the value survives.

This only works if something actually calls `Icepick.saveInstanceState` and `Icepick.restoreInstanceState`. That probably belongs in the shared bases: `BaseListClientFragment` or whatever sits under it, `MBaseFragment`, and `MBaseActivity`. It also needs the dependency and annotation processor in the build. I still need to confirm both. Restore must run before `init` or `onActivityResult` reads the field, or the camera result would lose its file. A test should cover two cases. First, recreate the fragment between launching the camera and getting the result, and check that `mCameraFile` points at the same path afterwards. Second, check that a screen with no pending photo still restores to null.